The code that filters, groups and sorts archived tasks keeps the value of `getArchivedOn()` in a local called `deadline`, and its comments speak of deadlines. That misleads anyone reading or debugging the archive views and statistics. The names and comments should say "archive date", and behaviour should not change.

In TaskFilter, a completed task in a valid area has `getArchivedOn()` read into `deadline`. It is null-checked with `Intrinsics.checkNotNull`, and the task is kept when the value is greater than or equal to `dateThreshold`. The comment says a null "deadline" throws and aborts the whole list. The value is really the archive timestamp, so the name suggests the filter works on due dates, which it does not. I'm renaming the local to `archivedOn` and rewording the comment. The comparison and the null check stay exactly as they are.

The same misnaming appears elsewhere: the date grouping and `selectDate` in TaskArchiveActivity, the tie-break comment on `SortKeySelector`, the month-end filter in StatEngine, and the binding in TaskArchiveRecyclerAdapter. I'm fixing all of them together so the naming is consistent. One comment in the grouping code still says "Deadlines"; I should probably reword that too. Since this is a rename only, no new test is needed. Existing tests covering the threshold filter should pass unchanged.